After practising a single section, tapping review on the main screen opens that section's point instead of the point the stored progress is at. Review from the main screen should always follow the progress chapter, whatever was practised last, without restarting the app.

The review thread in MainActivity resets Constant.current_test_questions and calls DbUtils.loadTest right away. Only after it has inspected Constant.current_questions and the progress from Utils.getCurrentJindu does it call DbUtils.initWfxKaodian(context, code, true). So loadTest and the progress handling probably work on whatever point list an earlier screen left behind. After a section practice that list belongs to the section, not to the progress chapter, and review lands on the wrong point.

I will call initWfxKaodian for code right after the reset and before loadTest, and drop the later call. Running it twice would be redundant. Patching each section-practice screen to clean up after itself would also be fragile. I still need to check that code is already set at that point in the thread. A test should practise a section, open another point from the chapter screen, then press review on the main screen and expect Constant.current_fuxi to hold the progress point, 010102. The chapter star refresh in the chapter screen and the report is handled alongside this.